When a newer app version is found and the user confirms the update dialog, nothing happens: no APK is downloaded and no install starts. The update check should fetch the new APK from the server's platform URL and then offer installation, so users can actually upgrade.

Right now the AppUpdateUtils constructor takes the Activity and the ModelVersion but stores neither of them. It leaves the context and urlPath fields unset, so the later steps of the update flow have nothing to work with. On top of that, downloadApkFile(baseurl) has an empty body, so confirming "确定" in the SimpleDialog is a no-op. The fix is to keep the activity as context and take urlPath from versionInfo.platform_url, then hand the download off to the DownloadService, passing it context, baseurl and apkName.

A background service beats downloading inside the activity: the transfer survives if the user leaves the screen, and the service can trigger the install intent once it finishes. The launch helper has to put the URL in the intent's "url" extra. apkName probably needs to be set already when the download starts; I should check that. The test should check three things. The started service intent carries the platform_url. Running DownloadService writes update.apk into the public Download folder. It then starts an ACTION_VIEW with the APK MIME type through the com.live.ncp.fileprovider authority.